The function screen can crash when no appliance is connected. Opening an appointment-based feature, or confirming the delete/Wi-Fi reset dialog, still calls methods on the current device even when there isn't one. Instead, the user should get the existing "device is not connected" message, or the dialog should simply proceed without crashing. Separately, on Android 10 the background-location check is skipped when it should actually be checked.

Right now getAppoint(i) shows the load dialog and goes straight to Content.currDevice.getApplianceId(), so a null currDevice throws. I'll guard the top of the method: when currDevice is null, show a toast with R.string.Device_isnot_connected and return before showLoadDialog, so no spinner is left hanging. In the delete/reset path the code already branches on !Content.isVirtual. I'll add a null check for currDevice to that same condition. Then a real-but-disconnected case follows the same branch as a virtual device, which per the comment sends nothing and only closes the dialog. That reuses an existing route instead of inventing a new error path. Other uses of currDevice in the file probably need a look too.

checkBackgroundLocationPermission returns true for SDK_INT <= Q. The comment says this is because the background permission was already requested with fine location under code 103. But ACCESS_BACKGROUND_LOCATION exists from Q onward, so on Q itself it should really be checked. I'll change the bound to < Q and update the comment. The Q case then goes through checkSelfPermission, and it's worth confirming the request flow around code 103 still makes sense. Tests should cover getAppoint with a null device (toast shown, no API call, no load dialog), the reset confirmation with a null device (no resetWiFiModule call), and the permission check on API 28, 29 and 30.